Tapping the confirm button in the mobile-network warning dialog resumes the video, but the choice is not remembered. It flips the app's night-mode flag instead of recording permission to play over cellular data. So the wrong setting changes, and the warning may come back. The confirmation should record app-wide that playback on the mobile network is allowed.

Right now ConfirmDialogListener clears activity.networkPaused and then calls BaseAppData.getInstance3().setNightModeFlag(true) before playCurrentVideo(). The comment says the setting is meant to be app-wide, and the class doc only says "sets the flag". But the flag actually being set is night mode, which has nothing to do with network playback. Confirming the cellular warning therefore probably changes the theme setting, and whatever check drives the network pause never sees the user's consent. The right store is AppData.getInstance().setAllowPlayOnMobileNet(true). That is probably the same flag the network check reads, though I should confirm that reader before relying on it.

DetailRetryClickListener has the identical mistake in its retry path, so I'll fix it the same way. I'll also search for other setNightModeFlag(true) calls that sit next to networkPaused = false. The ordering stays the same: clear the pause, store the permission, then play. A test should confirm that tapping positive sets the mobile-net allowance, leaves night mode untouched, and that a later playback on cellular doesn't pause again.